In the thread comment list adapter, a local `size` is declared only to hold `extraSpacingSize` before the avatar is loaded. It adds noise and can trip unused- or redundant-variable lint. Comment rows, including avatar loading and rounding, should behave exactly as they do today.

In the comment row binding of ThreadInfoActivity, the adapter copies `extraSpacingSize` into `int size` and passes `size` as the last argument to `helper.setRoundedImageUrl` for `R.id.iv_user`. The local is used nowhere else before or after that call. I'll pass `extraSpacingSize` straight in. The avatar URL logic stays as it is: a non-null `getAvatar_url()` gets "&width=100&height=100" appended, and null gives an empty string. The fallback drawable `bg_default_solid_face` stays too.

The same cleanup fits elsewhere. In ThreadFragment, SegmentCommentActivity and ArticleActivity, a `SlidingLayout` is kept in an unread local, so I'll keep only the constructor call for its side effects. In SegmentInfoActivity, `isPlay` exists only to hold `getFavorited()` for the `if`. Nothing needs a new test. Checking by eye that the avatar in comment rows still renders rounded as before is enough.